EqualUnit, like several other process units (the substitution units among them), picks its behaviour by comparing type codes against bare integers such as 100, 101, 105, 140, 141 and 200. Nothing in the code says which number means decimal, integer, boolean, complex, string or struct. That makes the dispatch hard to read and easy to get wrong when a branch is added or edited. Written the way it is now, it can also quietly fall out of step with the codes used elsewhere. I'd like the type checks to read as named kinds, so the intent is obvious. Behaviour must stay exactly the same.

Today EqualUnit hard-codes its result type as 105 in setup. In process() it splits on arrayType and then runs an if/else chain over getInputType(). The chain tests against 105, 101, 100, 104, 103, 140, 141, 102 and 200 and sends each to the matching boolean, integer, decimal, bigInteger, bigDecimal, complex, bigComplex, string or struct process method. Integer.MAX_VALUE goes to the unknown handlers, and anything else appends to errorMessage and calls error. The mapping from number to kind lives only in the method names next to each test. The substitution units repeat the same numbers with Japanese comments as most of the labels.

I want named constants visible from ProcessUnit. Then every subclass can write BOOLEAN_TYPE, INTEGER_TYPE, DECIMAL_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE, STRING_TYPE and STRUCT_TYPE instead of the literals. They need to be compile-time int constants with exactly the current values, so the comparisons and setValueType(BOOLEAN_TYPE) behave identically.

I could replace the chains with a switch or an enum. An enum would change how valueType and inputType are stored and passed across the whole unit hierarchy. A switch would restructure every branch. Keeping the chains and swapping only the operand keeps the change mechanical and easy to review.

I'm leaving Integer.MAX_VALUE as is for the unknown case in this pass. It is already self-describing enough, and giving it a name would be a separate decision. The error fallback and the ordering of branches stay untouched. The same substitution applies in SubstitutionUnit (process and readElements), SISDSubstitutionUnit and SISDArraySubstitutionUnit, plus the other units that still compare raw codes; I'll grep for the literals to catch them. I need to be careful that no unrelated 100 or 200, such as a size or a count, gets renamed by accident.

For tests, what matters is that each constant equals its old literal. Pinning DECIMAL_TYPE==100 through STRUCT_TYPE==200 guards against a typo silently rerouting a branch. Beyond that, a check that EqualUnit still reports a boolean value type and dispatches each scalar and array input type to the same handler as before would confirm the rename is behaviour-neutral.